Several Robolectric test classes each carry their own copy of the steps for opening a Library tile from the main screen and reaching the browser inside the tab shell it opens. The copies differ in detail and produce weak failure messages. One shared way to open a tile is wanted, so the suites stay consistent and easier to maintain.

In this test, browse(tile) clicks the tile on main.getCurrentActivity(), waits up to 10000 ms for Host.top() to differ from main, then casts top to TabActivity and takes its current activity's list. VideosTest, PhotosTest, MusicTest, ServersTest and FilesAndStreamingTest all do much the same, but the wait conditions vary: some check for a particular shell class such as PhotoSecondActivity or ServersTabActivity, and FilesAndStreamingTest keeps its own private tile() helper. When the wait fails, the test only reports a bare assertTrue failure.

I plan to add one generic helper on Host that clicks the tile on the MainActivity at top. It waits for a TabActivity that is not main, throws an AssertionError naming what is on top when none opens, and returns the first tab's activity. Because the return type is generic, callers can assign the result straight to PhotoBrowseActivity and similar types. Checking only for "a TabActivity other than main" works for every shell, so no per-shell class has to be named. Here browse shrinks to calling the helper and finding show_file_by_list, and the TabActivity import goes away. The existing waits on the list count and the dialog stay unchanged.